The add-device registration screen can crash with a null pointer in three situations. One is when the screen initialises before the AMAPCore session or its device manager is available. The other two are when the DSN being handled is not yet known to the device manager, either while preparing registration or inside a later callback that clears device schedules. The screen should cope with these states without crashing and still let registration proceed.

Right now initViewValue chains AMAPCore.sharedInstance().getDeviceManager().deviceWithDSN(mDeviceDSN) with no checks, so a null core or device manager throws before any view setup happens. I'll hold the core in a local and return early if it or its device manager is null, since there is nothing meaningful to show in that case. The existing null-device branch that calls isSupportDevice is not touched.

Around line 646 the method looks up mDevice by dsn and passes it straight to viewModelProvider.viewModelForDevice. A device the manager doesn't know yet is exactly the fresh-registration case, so dereferencing the view model there is wrong. When the device is null I'll call registerDeviceToServer(dsn) and return, skipping the map building for an existing device. That method probably expects an unregistered device, but I still need to confirm it. The callback near line 683 does the same lookup and then builds a ClearDeviceSchedule from viewModel.getDevice(). If the device has gone away by then, there is nothing to clear, so returning quietly is the right move. In those two methods I'm leaving the core and device-manager lookups as they are. Tests should pin down four things: no crash when the core is null in initViewValue, a null device lookup routes to registerDeviceToServer, the schedule callback with an unknown DSN does nothing, and a known device keeps its current path.